The data-access classes for job details, such as the photo updates DAO, start their database queries from the class `cc.p_2`. The adapters use `bc.c_2` to quote column names. These names are unclear, and they hide the fact that the code is using DBFlow's query entry point and quoting helper. Anyone reading or maintaining these classes has to guess what `p_2` is. Every query and quoting call in these classes should reference the DBFlow library class it actually belongs to, and query behaviour should stay the same.

In this DAO, `getById`, `getAllForJob` and `getAllPhotos` build their queries with `p_2.c().d(...)`. `countForJob` uses `p_2.d().d(...)`. The chained calls that follow are `.y(...)` for the condition (`getAllPhotos` has none) and `.A` or `.x` for ordering by `lastUpdate`, and the query ends with `.u()`, `.t()` or `.e()`. The file imports `cc.p_2` only for these calls. Other classes do the same: StatusUpdateStore, SignatureUpdateStore, CustomFieldRecord, and the adapters' `exists` methods. The adapters also call `c_2.n` / `bc.c_2.n` in `getProperty`. Elsewhere these imports sit next to `com.raizlabs.android.dbflow` imports such as ModelAdapter and DatabaseDefinition, so `p_2` is probably DBFlow's `SQLite` and `c_2` probably its `QueryBuilder`.

My plan is to reference `com.raizlabs.android.dbflow.sql.language.SQLite` and `com.raizlabs.android.dbflow.sql.QueryBuilder` directly. I won't add a local wrapper or alias, because that would just be one more unclear name. I'll keep the short method names `c()`, `d()`, `y`, `t` and `n` exactly as they are. Renaming those would touch far more code and risks changing behaviour. The change only works if `SQLite` and `QueryBuilder` expose those same static methods, so I still need to check that before swapping the imports everywhere. Other short names such as `cc.m_2`, `ic.i_2` and `dc.b_2` are still used in some of these files, and I'll leave them alone for now.

The work is mechanical but spread over many files, including some not listed here. I need to grep for every remaining `cc.p_2` and `bc.c_2` reference so that no file keeps a stale import. A compile of the whole module is the main check. A test should confirm that `countForJob` and `getAllForJob` still return the same count and the same `lastUpdate` ordering for a job, and that `getProperty` still resolves quoted column names.